The puzzle menu can crash when its window gains focus while in portrait orientation, because that instance has no views set up. Gaining focus in portrait should be harmless, and a regression test should keep it that way.

When the puzzle menu's window gains focus, it probably updates the lock view's visibility, as the existing offline test expects. A portrait instance has no views, so `lock` is null there. The focus callback then probably dereferences a null field. The simplest fix is to have the focus handler return early, or skip the lock update, when `lock` is null. I prefer that to forcing a layout in portrait, which would change how portrait instances behave. Other view-dependent work in that handler still needs a look for the same null risk.

The test should run under a portrait qualifier and call `onWindowFocusChanged(true)` directly. It passes if nothing throws. It should also assert that `lock` stays null, so the test really covers the no-views case. That needs a static import of `assertNull`. The existing landscape lock tests must keep passing unchanged.